The clinical path and guide tests are flaky. When they tap a filter header such as 年份 or 分类 too early, nothing opens because the list's filters haven't come back from the backend yet. The download-deletion test also doesn't match the app's edit mode and the Chinese 删除 label. The tests should follow what a user actually does.

Right now listNarrowsByYearAndDepartment does click("年份").click("2024年") straight away. The filter panel opens only after the list's filters arrive from the backend. Until then the tap does nothing, so the option is never found. The guide test's 分类/专家共识 step has the same race. I'll add a shared helper next to openTileLoggedIn that keeps tapping the header inside waitFor until the option shows up, then clicks the option. A user would do the same: tap again. A fixed sleep would be slower and still race. I'm leaving the 科室 click as it is, since by then the filters have already loaded.

In the downloads test, the screen now shows 删除 only in edit mode. So I'll enter 编辑 first, tap 删除 with nothing selected, and check the "当前未选中删除项!" toast. Then I'll tap 全选, 删除 and OK while still in edit mode. The test should still show that the entry disappears and that the file is deleted.